The playback code for "kind 6" torrent sources has no way to reach two launcher operations. One is resuming a retired TorrServer session by library hash. The other is freshly opening a source row with an explicit timeout. Without them it cannot reuse a still-live server session or bound the open within its time budget.

The file already carries small extension functions on TorrServerLauncher, such as releaseHandle, that expose launcher behaviour to the playback code. Two things are missing for the kind 6 path. TorrServerManager.connect(context, hash) returns a StreamResponse for a retired session when its server still answers, and null otherwise. The launcher's openStream takes a context, a TorrentSourceRow, an unsorted flag and a timeout. I'll add thin suspend extensions that delegate to each of these. I won't reimplement either, so the connect liveness check and openStream's own limits stay as they are.

The caller imports both under local aliases, findSessionByHash and openSession. The new names and signatures must match exactly. The null return means "no live session, open fresh". The timeout comment records that the caller passes its block budget minus 20 s. Tests should check that a dead server yields null and that timeoutMs is forwarded unchanged to openStream.